The offline picture-data fragment is hard to read because its names don't match what they hold. The adapter is called as if it held frames, though it lists pictures. The file cache is called a loader. A local string is written like a constant. A file array carries a stray "m" prefix, the download response is called "body", and the unzip method's parameter is just "s". There are also redundant casts and a C-style array declaration. I want the naming and small style issues cleaned up so the class reads honestly, with no change in behaviour, so later fixes to the download and unzip flow are easier to review.

This is a pure readability pass over the fragment. It keeps an OfflinePictureAdapter in a field named frameAdapter, even though it is built from pictureFiles and is wrapped by MediaListAdapter for the picture grid. It keeps a FileCache in a field called loader. In the zip-request method, a local built from categoryId and categoryName is named FOLDER_NAME, the style for a static constant, yet it is a per-call final local. In the file-loading method, dir.listFiles() lands in mFiles. The member-style prefix is wrong for a local.

The inner download task has the same kind of drift. In downloadFile, objects[0] is cast to Response<ResponseBody> and called body. That makes body.body() read awkwardly, so response.body() is clearer. The buffer uses the C-style byte data[] form, and byte[] data is the Java idiom. Two casts are redundant. The (double) on count is not needed because total is already a double. The (double) around fileSize / Math.pow(1024, 2) does nothing because Math.pow returns a double and the division is already floating point. Removing both keeps the arithmetic identical. unzipDownloaded takes a String s that is the zip's file name under the picdata directory, so zipName says what it is.

The field renames are private to this class's usage as far as I can tell. They are package-visible fields, though, so I still need to check that nothing else in the package reaches into frameAdapter or loader. The downloadTask field is declared as OnlinePictureDataOffline.FileDownloadTask. Since FileDownloadTask is nested in this class, the simple name resolves the same way, so the qualifier is just noise. I leave alone the log message text mentioning "loadFontFromSDCard:mFiles" and "framelist adapter". Log strings are observable output and this pass is about identifiers. The same goes for the FontGroup type reused for picture files, the odd helper call in the return of the download method, and the hard-coded service base URL. Those are separate concerns.

I'm deliberately not restructuring anything here. One alternative would be to fold the download and unzip steps together. Another would be to pull the megabyte conversion into a helper, since it is repeated. Either would mix behaviour risk into what should be a zero-risk rename. There is also a pre-existing oddity: unzipDownloaded calls super.onPostExecute. I keep that exactly as it is. Changing it belongs in its own reviewed change.

For edge cases, the only thing to confirm is that no rename shadows or collides with something. The new local folderName sits in the zip-request method. loadPictureFiles already has a parameter called folderName, used for the picdata directory path. These are different methods, so there is no clash. response inside downloadFile is a plain local. I need to make sure it does not collide with a same-named parameter in any enclosing Retrofit callback, if downloadFile is ever called from such a scope. Because it is a method of the task class, that should not happen. fileCache as a field name does not clash with the FileCache type, since Java keeps them separate.

For testing, behaviour must be unchanged. That means the same zip request path built from categoryId and categoryName, and the same progress figures for totalMb, downloadedMb and totalSizeMb given a known content length and byte count. It also means the same output file path under picdata for a given zip name. A small test feeding a fake ResponseBody of known size and checking the computed megabyte values would pin down that dropping the casts changes nothing. A build is enough to confirm the renames compile.